Removing a track from a playlist no longer builds. The remove-track flow still uses old playlist fields (`id`, `tracks`), calls a request helper the repository no longer provides, and uses `safeApiCall` without an import that resolves it. I want it to compile against the current `LanePlaylistItem` model, with the optimistic removal and rollback still working.

`removeTrackFromPlaylistFlow` is an extension on `PlaylistRepositoryImpl`. It matches the playlist by `playlist.id` and drops the track by filtering `playlist.tracks` on `it.id`. Then it calls `safeApiCall { removePlaylistItemRequest(...) }` and rolls back if the result is an error. The model now uses `playlistId` and keeps tracks as `playlistTracksIds`, a plain list of ids. So the filter becomes `it != trackId` on that list, and the match uses `playlistId`. The same renaming is happening in the reorder flow.

`safeApiCall` lives on `BaseRepository.Companion`. The sibling files import it from there, so I'll do the same instead of going through the instance. The server call should become `removeTrackFromPlaylistResult(playlistId, trackId)`. I still need to confirm that helper is reachable from this extension, since the add flow now calls `userApi` directly. I also want to check that the `updateCache { current -> current.map … }` block matches `updateCache`'s receiver-style signature and actually changes the list. A test should remove a track, check that the cached playlist no longer lists its id, and check that an error response restores the earlier cache.